The warning screens for error codes 15 and 16 in onboarding decide whether to show the heart rate section by comparing the current step against a bare literal 4. That number carries no meaning when read and can drift from how onboarding steps are defined elsewhere. The threshold should be expressed in terms of the named onboarding step, with the same visible behaviour as today.

In InitializationActivity, both the code 15 and code 16 warning views call setHrSectionVisible(currentStep > 4). The comments say heart rate is shown only after step 4: step 4 hides it, step 5 shows it. The literal 4 repeats knowledge that belongs to the step definitions. If steps are ever renumbered, these two places would silently go wrong, and only a comment links them to each other and nothing links them to the step model. Since an OnboardingStep type with a stepNumber already exists, I'll compare against OnboardingStep.STEP4.stepNumber. That keeps the strict greater-than and works against the same integer currentStep. I'm not adding a shared helper because there are only two call sites and the comments next to them already explain the rule.

I need to confirm that STEP4.stepNumber really is 4. Otherwise step 4 or step 5 would change visibility. The comments stay accurate only if it is. A test should check that step 4 hides the heart rate section and step 5 shows it, on both the code 15 and code 16 screens.